The tests carry the same little helper twice. It scrolls a list or grid to a given place, lets the main looper settle, and hands back the cell laid out there. One copy is a private method in the short-video publish test. Another sits in the community test, and the report and poster tests borrow that one. The list helper's row-by-text lookup also repeats the same steps inline. I want one shared way to reach a cell of any list or grid, used by all these tests, so the copies cannot drift apart and the tests read alike.

Today the short-video publish test has a private static cell(GridView, int). It calls setSelection on the grid, idles the main looper for 100 ms with ShadowLooper, and returns getChildAt(position - getFirstVisiblePosition()). CommunityTest has an almost identical static cell(AbsListView, int), which ReportJobTest and PosterJobTest call as CommunityTest.cell. ListHost.shownRow runs the same three steps inside its loop before it checks the row for text. That makes three copies of one idea, and the community one lives in a test class whose subject has nothing to do with grids.

ListHost already deals in list and grid rows through shownRow, so that is where the helper belongs. I'll add a package-level cell(AbsListView, int) to ListHost. It takes AbsListView, so it covers the GridViews here and any ListView too. shownRow will call it for each index, which keeps the scroll-and-idle logic in one place. I'm not making it public; the callers all probably sit in the same test package as ListHost, which I still need to confirm. I'm also not keeping the private copy and pointing the others at it, because a private method can't be shared. Leaving the helper in CommunityTest would keep the odd coupling.

Next, the short-video test's three calls become ListHost.cell: the duration check on the first video cell, the loop tapping four picture cells, and the tap on the fifth. Its now-unused TimeUnit and ShadowLooper imports go. In CommunityTest the helper and its AbsListView, TimeUnit and ShadowLooper imports go. ReportJobTest and PosterJobTest switch to ListHost.cell. The method still returns null when the child at that place isn't laid out, and callers go on passing the result straight to tap or findViewById, as they do today.

No behaviour should change. The tests themselves pin this down: the picture-count texts, the short-clip toasts and the 00:20 duration assertion must all pass as before. shownRow should still find the 00:04 row by text through the shared helper.